The light settings screen does not build or bind. Every ButterKnife field in it carries a bare @BindView with no view id, so the flight, 3T flight, brightness slider, light-adjust, brightness text, night-light, light-duration and light-schedule views cannot be bound. It also reaches device-capability checks and the status-bar helper through references that don't match the rest of the settings screens. The screen should compile, bind each field to its own view in activity_light_setting, and use the same shared capability and status-bar helpers as its sibling activities. What the user sees and how the screen behaves should stay the same.

LightSettingActivity declares eight view fields: layoutFlight, layoutFlight3T, seekBarBrightness, layoutLightAdjust, tvBrightness, layout_night_light, tv_light_duration and layout_light_schedule. Each has an @BindView annotation with no argument. ButterKnife needs a resource id for every binding, so as written none of these fields can be bound, and the visibility logic in runAfterLoad would run against fields that are never set. The capability checks go through DeviceCapabilityUtils imported from a package called capability. onCreate calls StatusBarUtils.setDefaultStatusBar, and StatusBarUtils is imported explicitly from this activity's own package.

The sibling screens are no more consistent. LightingSettingActivity imports DeviceCapabilityUtils from devicestatechecker, and DetectionSettingActivity imports it from util. The same helper name is therefore referenced from three different packages, and probably not all of them resolve. The settings activities are moving to one capability helper, CameraInfoUtils in app.device, and one status-bar helper, ConfigUtils in app.util. I'd rather point this screen at those two than keep a per-file alias or revive the stray packages. That matches the neighbours, and it means a later fix to capability logic lands in one place. The explicit same-package StatusBarUtils import is redundant anyway, and it goes away along with the call.

For the bindings I'll give each field the id that follows from its name: layout_flight, layout_flight_3t, seek_bar_brightness, layout_light_adjust, tv_brightness, layout_night_light, tv_light_duration and layout_light_schedule. DetectionSettingActivity gets the same treatment, with layout_flight_3t among its ids. I still need to confirm that each of these ids exists in activity_light_setting and is the right view type. The seek bar must be a SeekBar and the two text fields must be TextViews, or binding fails at runtime rather than at build time. tv_light_on_tip stays a findViewById lookup and is not touched.

The calls I'm swapping are getPirType, hasRgb, hasLtl (used twice) and isPowerManaged. The logic around them stays as it is. The night-light row still shows when the camera has RGB, or when it is controllable with ver at least 49 and wml above 0. When lot is above 0, the 3T layout replaces the flight layout, and light adjust is hidden without the ltl capability. The ver ≥ 67 with fls == 0 schedule rule is also unchanged, and lightMode is still taken from the pir type. What I can't assume is that CameraInfoUtils computes these exactly as the old helper did, particularly getPirType. The comment says a value of 2 picks the double-PIR screen, so that value has to come through the same. That comparison still needs a look before I trust that behaviour is preserved.

Other files move to the same helpers: LightingSettingActivity, PirActivity, DetectionSettingActivity, and probably more. They need to land together so no screen still depends on a DeviceCapabilityUtils package that no longer resolves. The cameraInfo == null early return in runAfterLoad stays, so a missing camera still leaves the screen alone rather than crashing on the capability calls.

A test should start the activity with a mocked DeviceManager and check three things. All eight bound fields must be non-null after onCreate. A camera with lot above 0 must show layoutFlight3T and hide layoutFlight. Light adjust must be hidden exactly when hasLtl is false. It should also check that the night-light row follows hasRgb or the ver/wml condition, and that the power-managed tip's visibility follows isPowerManaged.